The inventory fragments are full of casts that do nothing. Every findViewById result is explicitly cast to its view type. The leftarrow drawable ID is cast to int when passed to ContextCompat.getDrawable. Lint and the IDE flag all of these as redundant, which adds warning noise and clutter. I want these spots cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as they do today.

In InventoryBatchFragment, bindViews assigns icon, priceView, nameView, skuView, the four EditTexts and addBatchButton, and each one wraps rootView.findViewById in a cast such as (ImageView) or (EditText). The done menu item's action view does the same with (TextView) for the lbl label. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The sibling fragments have the same pattern. InventoryDetailFragment casts recyclerView, fulfillmentButton and doneButton. InventoryBundleFragment and InventoryListFragment cast R.drawable.leftarrow to int, but it is already an int.

I am only dropping the casts. I am not switching to view binding or changing field types, because that would be a much larger change for what is a warning cleanup. One edge case is worth a thought. The cast used to make a mismatch between layout and field fail right at the assignment. Without it, inference still inserts a checked cast to the declared field type, so a wrong view type still fails at the same line. bottomOptions in InventoryDetailFragment already has no cast and stays as it is. No runtime behaviour changes, so I don't need a new test. A compile, plus opening the batch, detail, bundle and list screens to confirm the views still bind, is enough.